The citizen volunteer registration screen no longer builds against the current volunteer view-adapter and presenter contract. Its card-type, region and appointment callbacks, its region request map, and the way it reaches the presenter during image upload do not match what the shared base classes and presenter now declare. The other volunteer screens have the same mismatch. The screen should build again and behave exactly as before: loading the card-type and street pickers, the appointment agreement, and the one-by-one image upload with its progress toasts. The goal is only to restore the build, with no change in what users see.

Today CitizenFragment overrides getCardTypeSucc, getRegionSucc and getAppointmentSucc with MutableList parameters. getRegionList builds a HashMap<String, String> holding the fixed parentCode "532503000000". The image-upload callbacks call getPresenter()?.uploadImage for the next file in imageList. The VolunteerViewAdapter callbacks probably take read-only List parameters now, and getRegionCode probably takes a HashMap<String, Any>. If so, these overrides no longer override anything and the map has the wrong type. The sibling activities are being aligned in the same way, which supports that reading, but the adapter and presenter declarations still need a look to confirm the exact types.

The fix is to match the declared signatures, not to bend the contract toward this fragment. I change each callback parameter to List<…>? and make the map HashMap<String, Any>. I also use the presenter property for the upload calls, since the fragment already uses presenter?.getRegionCode in getRegionList. Other screens declare only some parameters as nullable strings, such as httpError and uploadImageSucc, and this fragment's overrides of those still need checking against the adapter. I won't add casts or copy the lists to keep MutableList. Nothing here mutates the incoming lists; each one is only read, and the card-type and region lists are copied into the fragment's own cached lists.

On edge cases, the bodies keep working with a read-only parameter. isNullOrEmpty applies to List. addAll on cardTypeList and regionList accepts any collection. records.get(0) works on List. The caches are still cleared before refilling, so an empty or null result still leaves the cache empty, and the comment says the next tap then fetches again. The upload path still toasts the 1-based index and still falls back to "上传错误" and dismissLoadingDialog when it should.

Other callers of the adapter's list callbacks and of getRegionCode in the project need the same treatment. These include NormalVolunteerInfoActivity, OfficeVolunteerInfoActivity and CompanyVolunteerInfoActivity, plus any further implementers. The first check is simply that the module compiles. Beyond that, a test should confirm three things. An empty or null card-type or region result leaves the cached list empty and opens no picker. A non-empty appointment result passes the first record's content and agreementType_dictText to AppointmentActivity. The region request carries parentCode "532503000000".